StateUpdateTask still depends directly on Kotlin standard-library types: the Function0 callback interface, Unit, and MapsKt for removing a map entry. The neighbouring task and lambda classes are being moved off those types onto the project's own equivalents. This class should follow suit, so that it no longer needs the Kotlin runtime classes and fits the callback contract the rest of the code expects. Its behaviour must not change.

Right now StateUpdateTask implements Function0 and does its work in invoke(). It picks a branch by key, returns Unit.INSTANCE as its result, and in one branch loops on mutableState2.h(value, copy) until the compare-and-set succeeds. The copy of CompositeUiState it builds drops nodeSpec.path from fillProblems using MapsKt.minus. Those three references are the class's only tie to the Kotlin library, so I can remove the imports once each one has a project-side replacement.

I will implement x61 and rename invoke() to a(). That name is unclear, but it is the zero-argument interface this class has to satisfy. I will return gd4.a as the unit value and use MapOps.removeKey(nodeSpec.path, compositeUiState.fillProblems) in place of the minus call. Note that the key comes first. The detail that matters is that removeKey probably has to return a fresh map and leave the argument alone. The retry loop compares against the old value, so if the current state were mutated in place, the compare-and-set and any other readers of that state would break. That needs checking. Every caller that still calls invoke() on this task, or passes it where a Function0 is expected, also needs a look. A test should check three things: the path is removed from fillProblems, the original map is left unchanged, and a() returns gd4.a.